Several Robolectric test classes that extend Host each carry their own private copies of the same small helpers. These wait for a started activity, type into an EditText, or read a TextView's text. The duplication should go, so each test reaches one shared version and the copies cannot drift apart.

LoginTest has its own private started(Class) helper. It waits on nextStarted() until an activity intent appears, asserts that the component class name matches, and returns the intent. It also has a static type() that sets text on an EditText. RegisterTest has identical copies of both, and LogoutTest has started(). Several tests define text(root, id), and SportMainViewTest's version returns the TextView itself rather than its string. Since all of them extend Host, the natural home is protected members there, next to nextStarted() and waitFor(). A separate utility class would need those two passed in.

In LoginTest I only drop the two private methods. The callers keep their names and signatures and now resolve to the inherited ones. The EditText import probably becomes unused and should be checked. Host needs assertEquals, EditText, TextView and View imports. SportMainViewTest's callers must drop the .getText().toString() now that text() returns a String. The existing login tests, run unchanged, should show that behaviour stays the same.